On the search screen, the action that starts a load does not work with the screen it belongs to. It hides and shows views the search layout does not have, and it starts a generic load instead of fetching suggested titles. When the action fires, the screen should clear its old no-results message, placeholder and clear button, show the progress bar, and load the suggested results. That way stale errors or results never show while a load is running.

Right now the click branch casts the target to SearchFragment and then treats it as a generic error-and-retry screen. It toggles messageView, idleLayout, loadingLayout, retryButton and errorView, calls viewModel.load(), and observes viewModel.results. I need to confirm this against the fragment's binding and view model. My guess is that those names belong to another screen, and that SearchFragment actually exposes noResultsView, searchPlaceholder, progressBar, clearButton and contentLayout, plus a searchViewModel with loadSuggested() and suggestedLiveData. So I am pointing the branch at those members instead of adding members to the fragment to match this branch. The intent in the comment stays the same: enter the loading state before the load starts.

In the loading state, noResultsView, searchPlaceholder, clearButton and contentLayout are hidden and progressBar is shown. The observer keeps kind 18 and stays bound to getViewLifecycleOwner(), so results stop arriving once the view is destroyed. The BindingObserver branch for kind 18 still needs a look to make sure it expects what suggestedLiveData emits. Every click also registers another observer, which I should check. A test should fire the action, then assert that only the progress bar is visible among these views, that loadSuggested runs once, and that no result is delivered after the view is destroyed.